Saving a new card package from the add-card screen goes through the update call, not the save call. Afterwards the screen posts the raw card type as its event, so the charge, times, discount and term package lists are not told to refresh. Adding a package should create it, and the matching list should update.

In CardAddActivity the submit path builds every field and then calls `api.updateCardPackage`, even though this screen only ever creates a new package. The test helper that seeds packages calls `saveCardPackage` with the same kind of argument list, so the add screen should use that same call. On success the screen shows the type-specific toast and then calls `ResourceUtils.postEvent(type)`. That posts the card type index itself, not the event code the package lists probably listen for. CardInfoActivity and MarketPreviewActivity do the same after edit, delete and preview. The fix there is to translate the type through the same table, {4, 102, 7, 103}, for charge, times, discount and term.

Inlining the array is a little ugly, and a shared helper would be cleaner. Still, keeping the same expression at every call site is a small, consistent change. An out-of-range type would throw, so I'm assuming type is always 0–3. A test should add a package from this screen, check that the server created it, and check that the matching list receives its event.